Starting a device search while one is already running, or stopping a search from another thread while callbacks or the timeout thread are active, can leave a stale searcher running or let flags go unseen across threads. Repeated or concurrent start/stop calls on the link manipulator should behave predictably, with only one active search at a time.

Right now startSearch unconditionally creates a new DeviceSearcher("100") and overwrites the field, so a second call orphans the previous searcher without stopping it. Its callbacks can then still fire. startSearch and stopSearch are unsynchronized, and both the linking flag and SearchTimeoutThread.stopped are plain booleans. They are written from one thread and read from search callbacks or the timeout thread, so a write may never become visible. stopSearch already clears linking first so that late found or timeout callbacks do nothing, but without visibility guarantees that ordering doesn't help much.

I'll make startSearch and stopSearch synchronized so they can't interleave. startSearch will stop any existing searcher before replacing it. Both flags become volatile rather than being guarded by the lock, because the timeout thread's loop and the callbacks only need to read them and shouldn't block. I should probably check whether startSearch also needs to handle an existing timeoutThread. A test should call startSearch twice and confirm the first searcher is stopped. It should also check that a callback arriving after stopSearch is ignored.